The Bluetooth and P2P socket and message threads send handler messages using bare integer codes such as 20481, 8192 and 8448. Handlers must match the same numbers, which is easy to get wrong and hard to read. These codes need shared, named definitions used on both ends.

At present BluetoothClientMsgThread posts a finished file transfer as 20481, ordinary received data as 8192 (with the byte count in arg1), and the end of the read loop as 8448. The server, socket and P2P threads follow the same pattern with their own literals. Some values coincide across unrelated senders: 4096 means server data in both the SPP server and the P2P silent server. Nothing ties a sender to the code that handles it, so one typo or renumbering quietly breaks a path.

I'll refer to these codes through named constants on DeviceSpp for the SPP threads and DeviceP2p for the silent TCP threads, keeping each value equal to its current literal so that handlers matching on numbers still work. Those handlers probably switch on the same literals, and they need a look so they can move to the same names. A test should check that each constant equals its old value, and that a received file, data with arg1 set, and thread interruption each arrive at the handler under the expected code.